The popup tracker still reports events through the old `sendEvent` call. The analytics layer is moving to `trackEvent`, so this tracker needs to follow. The popup displayed, popup CTA and login CTA events must keep their current names and parameters.

PopupAnalyticsTracker extends AnalyticsTracker. Its three methods, trackPopupDisplayed, trackPopupCta and trackLoginCta, each build an analytics7.Event and pass it to sendEvent. The analytics API is being reshaped around trackEvent, and Event and RoxEvent now use name/params. Sibling trackers such as BetAnalyticsTracker are moving from sendEvent to trackEvent. This tracker has to move with them, or it will call the old entry point and likely stop compiling once that entry point goes away. I'm making a direct rename instead of adding a local wrapper, so every tracker uses the same entry point on the base class.

Edge cases are minimal. The event names stay the same, and so does the action_name mapping of "Send"/"Leave". The param values are already strings, so nothing here needs a toString() the way the bet tracker did. I should still check that trackEvent on AnalyticsTracker accepts this Event shape. A test should check that each method emits one event with the exact name, and that trackPopupCta(true) gives "Send" while trackPopupCta(false) gives "Leave".